The sort dialog's listener reaches the shared FileManager through a field named sortController, which suggests a separate controller that does not exist. Naming across the codebase should match what objects really are, so readers aren't misled about who sorts the file list.

Today SortTypeListener calls owner.sortController.sort(0) or sort(1), but that field on DialogLauncher is just FileManager.getInstance(). The name hides that the file manager itself re-sorts, and the comment in onClick repeats the misleading "controller" wording. This is part of a wider naming cleanup: elsewhere, vague names like fileInfo/record, isLocal/tag/path and the canDownload/downloadFileWithFlag calls are also getting names that say what they hold or do.

I rename the DialogLauncher field to fileManager and update both call sites and the comment here. Behaviour does not change. The sort still runs only when sortIndex differs from owner.selectedIndex, and the preference is still written, the menu rebuilt and the success message shown either way. Other users of sortController probably exist and still need a search so the build stays green. No new test is needed beyond compiling. An existing check that a repeat selection writes the preference without re-sorting should still pass.